The privacy policy fragment binds its views through a binding class in the `app.databinding` package named `PrivacyPolicyBinding`. That does not match the project's package or layout naming. It should use the binding class the build derives from its actual layout so the screen builds and inflates correctly.

PrivacyPolicyFragment imports `app.databinding.PrivacyPolicyBinding`, keeps it in the public `binding` field, and builds it by hand from the inflated views. Those views are the root cast to ConstraintLayout, plus `btnContinue`, `checkboxAccept`, `ivPrivacy` and probably more after that. The R class, though, comes from `com.secure.freyawallet`, so the binding the project builds probably lives in `com.secure.freyawallet.databinding`. Its name probably follows the layout file, which I take to be `fragment_privacy_policy_introduction`. I am switching the import, the field type and the constructor call to `FragmentPrivacyPolicyIntroductionBinding`. I could instead keep a hand-made `PrivacyPolicyBinding`, but a duplicate class that drifts from the layout is worse than using the one the build produces.

The constructor arguments stay the same, so I need to confirm that the generated class takes them in this order and with these types. I also need to check that the layout root really is a ConstraintLayout, because the existing cast throws otherwise. Other code that reads `binding` will need its type updated, and the old `PrivacyPolicyBinding` can probably go. A test should confirm that the fragment inflates and that `binding.btnContinue` and the checkbox resolve without errors.